The users-content refresh and the YouTube player read their endpoint and developer key through methods named getPlaceholderTitle and getPlaceholderText. These names hide what the values are, so subclasses like LoopApp are easy to misconfigure. The accessors should be named for what they actually return.

Today UsersContentHelper's background refresh calls app.getPlaceholderTitle(), downloads that, parses the JSON array with parseVideos and hands the result to UsersContentDbManager.replaceVideos. Its class comment names the same method. LoopApp overrides getPlaceholderTitle to build an https URL from AppLibraryApp.HOMECLOUD_IP. UsersContentActivity.playOnYoutubePlayer uses getPlaceholderText as the developer key. The base VideoLibraryApp returns "TODO" for both. Nothing is wrong at runtime. The cost is readability: nobody would guess that a "title" is a URL or that a "text" is an API key.

I'll rename both methods on VideoLibraryApp to getUsersContentUrl and getYoutubeDeveloperKey. In the same pass I'll update the LoopApp override, the call in this helper and its Javadoc, and the call in UsersContentActivity. Keeping the old names as deprecated aliases would leave the confusion in place. Any other subclass that overrides the old names probably still needs a look, because an override under the old name would quietly stop overriding. The build should catch callers, and @Override catches LoopApp. A test should confirm that the refresh still downloads from the URL the subclass supplies.